In LevelCompletedActivity, the done button's click handler is first assigned to a throwaway local and only then attached to the button. That adds noise for no benefit. Pass the handler directly when it is attached, without changing behaviour. This matches the cleanup of single-use locals going on in the other activities.

The activity now builds a View.OnClickListener and stores it in doneListener. The listener checks soundPlayer for null and ends by calling finish(). The next statement hands doneListener to doneButton.setOnClickListener, and nothing else reads it. I want to inline the anonymous class straight into setOnClickListener. The listener body stays exactly the same, so what a tap does is unchanged.

The order of statements doesn't change either. The listener is still attached before this.soundPlayer is built and before playSound(1) runs. The listener reads soundPlayer only when clicked, so it still sees whatever the field holds at that moment. Nothing else in this file needs to change.

No new behaviour needs a test. A quick manual check should be enough: tapping done should still run the handler and close the activity.